Moving the brightness slider while the system-brightness switch is on crashes the app when the user hasn't granted permission to modify system settings. The slider should keep working and adjust the current window's brightness either way, instead of taking the app down.

In BrightnessListener, when binding.switchView.isChecked is true, the progress callback calls Settings.System.putInt on SCREEN_BRIGHTNESS straight away. Only after that does it get the current activity's window from ActivityManager.shared and set its brightness. The existing comment already says the write throws without the write-settings permission. Nothing checks for that permission, so the exception ends the handler before the window brightness line runs, and the app probably crashes.

I'll wrap the putInt in a Settings.System.canWrite check using the fragment's context. I'm not catching the exception, because checking up front says what I mean and avoids leaning on exceptions for normal control flow. The window-brightness code stays where it is, so the visible effect still happens without permission. If the switch is off, nothing changes. Asking for the permission is a separate concern and probably belongs wherever the switch gets turned on. A test should confirm that when canWrite is false there is no exception and the window brightness still changes, and that when it's true the system setting gets the progress value.